The "my matches" list misbehaves in several ways. Pulling to refresh wipes the home screen's stored competitions instead of this screen's own. Loading more when no further matches exist hides the whole list behind the empty view. When a request fails, the refresh or load-more spinner never stops and the page offset stays advanced. The stored fallback matches are also appended to what is already showing, so entries are duplicated. The list should recover cleanly from an end-of-data or a failure without disturbing other screens' data.

In getCompeList, a successful non-append response calls mOperation.deleteTable("home_compe_table"). That looks copied from the home fragment, so refreshing here clears the wrong table and leaves this screen's stored rows stale. I'll point it at "mine_match_table". I still need to check that selectCompetition and the insert path for this fragment really use that table name. On success with an empty or null list, the code always falls into the branch that shows mEmptyView and hides mCompeListView. That is right for a refresh, but for a load-more it throws away the pages already shown. So when is_load is true, I'll just call onLoadComplete and setResultSize(0). That lets the list view treat it as end of data.

onTaskFailure currently only logs through ErrorHandler and adds the stored matches. Neither onLoadComplete nor onRefreshComplete is called, so the footer or header stays stuck. I'll complete whichever one matches is_load. For a failed load-more, mPage is probably advanced by count before the call. I'll subtract count so the next attempt asks for the same offset again, and count has to become final to be used inside the anonymous callback. The fallback rows are added to the adapter's items rather than replacing them, so I'll clear the adapter first. Appending the full stored table onto a partially loaded list duplicates rows, and clearing is simpler than trying to dedupe.

Tests should check four things. A refresh empties only mine_match_table. An empty load-more keeps the list visible with a result size of 0. A failed load-more restores mPage and stops the loading footer. A failure shows the stored rows exactly once.